The proxy handler that backs RDF beans marks single-value property access by passing a bare -1 as the cardinality in several places: the generic single-value getter and setter, typed literal getters, and the convenience overloads that build literal- and resource-valued properties. The magic number hides what it means and could drift from the value that RdfProperty actually checks for. I want every one of these call sites to use the sentinel that RdfProperty itself names for "no cardinality", so the intent is readable and kept in one place. Runtime behaviour must stay exactly the same.

Today, whenever the handler needs an RdfProperty for plain single-value access, it calls createLiteralValuedRdfProperty or createResourceValuedRdfProperty with -1 as the last argument. That happens in the generic getter, which then calls getOneOf. It happens in the generic setter, which calls setSingleValue. It happens in the typed literal getter, which also calls getOneOf before the backward-compatibility Date handling. It also happens in the two short overloads that forward to the longer versions that take a cardinality. A comment above the getter already explains the convention: -1 means single-value access, while the set accessors pass the real schema cardinality.

The trouble is that -1 carries meaning only because RdfProperty interprets it that way. The handler repeats that number on its own at every call site. If RdfProperty ever changes its sentinel, or someone copies one of these calls and types a different number, nothing links the two. RdfProperty probably already exposes a constant, NO_CARDINALITY, for this purpose. I still need to confirm that it exists, that it equals -1, and that RdfProperty's own checks compare against it rather than a literal. I could add a private constant inside this handler, but that would only move the duplication. The meaning belongs to RdfProperty, so referring to its constant is the cleaner choice.

The edge case to watch is equality. If NO_CARDINALITY is not -1, this stops being a pure rename and single-value gets and sets would start acting like cardinality-limited set access. The set accessors that pass the schema cardinality are separate calls, and this work leaves them alone. The comment above the getter still says -1; it stays accurate as long as the constant holds that value. Any other spot in the project that passes a literal -1 into these factories is worth a quick search, so the convention is applied everywhere.

Tests should pin down that behaviour is unchanged. Reading and writing a single-valued literal property through the generic accessors should round-trip. The same goes for a resource-valued property. A typed getter that returns Date should still convert a non-Date stored value as it does now. The multi-value paths that use the schema cardinality should produce the same results as before.